The scripts still carry explicit casts and imports left over from untyped collection APIs. In the pairwise-alignment combining script, the exon sequence lookup casts to BasicSequence. Remove the redundant cast and its unused import so the code is cleaner and compiles without noise.

When CombinePairwiseAlignments fills exonSeqs, it takes the first element from seqs.getSequence(header) and casts it to BasicSequence before calling getSeq(). The cast is there probably because the returned collection used to be raw. The sequence container API now appears to be typed, with elements that already expose getSeq(), so the cast adds nothing. Once the cast goes, the BasicSequence import becomes unused and should go too. Other scripts have the same kind of leftover casts, to Module and to float[], and I am cleaning those up alongside this one.

I need to confirm that the element type returned by getSequence really declares getSeq() with the same return type. If it does, the value stored per exon index is unchanged. The exon position handling, stored as 0-based half-open bounds, stays as it is. A compile check plus a run over a small alignment set that compares the exonSeqs contents would pin this down.